The main screen can crash when one of the login, data-change, token-expiry or refresh callbacks arrives before the share page has been set up. These callbacks are meant to pick a filter on the share page (all, open, using, shopping or life shares) and switch to it, but if the page at that position is still a placeholder, the app crashes instead. When the real share page isn't ready, these callbacks should do nothing. Separately, unhandled key presses in the main screen's key handler are passed to the wrong default handling and should get the normal key-down behaviour.

Each of onLoginSuccess, onLoginFailure, onDataChanged, onTokenExpired and onRefresh has the same guard: fragments is non-null and non-empty, and viewPager and pagerAdapter exist. It then casts fragments.get(4) to ShareFragment, calls a filter method on it and calls viewPager.setCurrentItem(4). The existing comment says it plainly: the guard only checks that the list is non-empty, not that refreshFragments has run. So if the list holds something else at index 4 when a callback fires, the cast throws a ClassCastException and takes down the activity. Login and token callbacks come in asynchronously, so this timing is realistic.

I could add a boolean set at the end of refreshFragments and check it. But the thing that actually fails is the cast, so the most direct guard is to check that fragments.get(4) is an instance of ShareFragment. That ties the check to exactly what the next line needs, and it keeps working if refreshFragments is later called again or reordered. I'll add that condition to all five callbacks and update the comment on the first one, since it currently documents the gap. When the check fails, the callback silently does nothing, meaning no filter change and no page switch. That seems right, because switching to a page that isn't the share page would be misleading. I still need to confirm that any non-empty fragments list always has at least five entries. Otherwise get(4) can fail on its own, before the instanceof test.

The key handler is a separate problem. Its switch falls through to super.onKeyUp(keyCode, event) in the default branch. The method it sits in appears to be the key-down override, so unhandled keys are being sent to the key-up handling. I'll change it to super.onKeyDown so the default delegation matches the event type. I should double-check the enclosing method's name before doing this.

Tests should fire each of the five callbacks while index 4 holds a non-ShareFragment placeholder, and assert there is no exception and the current pager item is unchanged. After refreshFragments has run, each callback should apply its own filter and leave item 4 selected. For keys, an unhandled key code should reach the superclass key-down handling.